The body fat details chart shows wrong values whenever the selected range covers more than one month. Readings are matched to chart days by day number alone, so a reading from one month can appear on, or overwrite, the same-numbered day of another month. Ranges that cross New Year also break: the chart can stop early or show nothing. Each day on the chart should show only the latest reading from that exact calendar date, and a range should run through its real end date even across a year boundary. Users compare readings day by day, so mixed-up dates make the chart misleading.

Right now refreshDetails fills entriesMap using only Calendar.DAY_OF_MONTH as the key. The entries are sorted ascending by date_2 before they go in, so the last write for a key is the latest entry. But readings from different months share a day number. A reading from January 5 and one from February 5 fall on the same key, and the later one wins. When the loop then looks up the iterator's day number, it can pull a reading from the wrong month. The range check has a similar flaw. The first condition ends the range only when the iterator is in the end year. The second check sets flag to false whenever the iterator's month is greater than the end month, and it ignores the year. For a range from December into January, December's month index is larger than January's, so the very first December day is already out of range.

The root cause is that one part of the date stands in for the whole calendar day. I'll add a small dayKey helper that packs year, month and day into one Int, computed as year times 10000 plus month times 100 plus day of month. Month is at most 11 and day at most 31, so each calendar day gets its own key, and comparing keys as integers matches date order. That makes it work both as the map key and for the range test. The main check then becomes dayKey(iteratorDate) <= dayKey(lastDate).

I did think about comparing Calendar objects with before or after. That would drag in time of day from the entries and the iterator, which is exactly the detail I want to ignore. An integer day key sidesteps that, and it is cheap to compute on every pass of the loop.

The later-month guard no longer matters to the comment's example: a range from Jan 20 to Feb 10 already stops at Feb 11 under the key comparison alone, not at Mar 1. I'll keep it but make it year-aware: it fires when the iterator's year is past the end year, or when the year matches and the month is past the end month. That makes it consistent with the key comparison, not in conflict with it. The lookup inside the loop must use the same dayKey(iteratorDate), or nothing will ever match. The repeat(31) cap and the zero value for days with no entry stay as they are.

Tests should cover these cases. Entries on the 5th of two consecutive months, in a range that spans both, appear on their own days. A range from mid-December to early January plots points on both sides of the year boundary. Several entries on one date still show only the latest by date_2. A range longer than 31 days is still cut at 31 points.